In the order detail list, rows that get reused while scrolling sometimes show stale content. A row can keep an earlier order's title or option text, keep a hidden or resized product image, and a product with an empty image list can crash the list. Each row should show only its own order's data, and products without images should display without errors.

In getView, OrderListAdapter looks up the image, title and option views on a possibly recycled convertView and fills them from the order at that position. Nothing resets them first. If another code path for an earlier row hid the SquareImageView or changed its layout params, a later row that does have a product inherits that state. The same goes for title and option when the current order doesn't set them. Separately, the fallback branch calls getImages().get(0) after checking only for null, so an empty list throws an IndexOutOfBoundsException.

My fix is to reset state at the top of every getView instead of adding else branches everywhere. I make the image visible, clear title and option, and reapply the original image layout params when a product exists. To get those original params, I capture image.getLayoutParams() into a field the first time, while they are still the inflated defaults. Probably some later code replaces them for product-less rows, and that still needs a look. I also guard the fallback with isEmpty(). A test should recycle a product-less row into a product row and check visibility, size and text, and should render a product whose image list is empty without crashing.